Stylesheet table properties do not survive a read and write cycle. Reading a length-prefixed byte block and writing it back does not give the same bytes: the count, block read and writer path are mismatched. I want a block read from the stylesheet stream to be written back as the same short length followed by the same bytes, so saved documents keep their table formatting.

Right now ByteArrayData extends BinaryRecord. Its reader constructor hands reader.readBlock(reader.readCount()) to parseFrom. There is also a method named parseFrom that takes a BinaryWriter and forwards to parseFrom(writer, false), so the output side is a parse routine wearing a writer argument. Nothing emits the length prefix. StyleWriter2 goes through a TapProperties object from tables.serializeTable, and StylesheetReader asks for data.getBytes(). I'm making it a ByteBlock subclass. It reads the count with readShort, pulls that many bytes with readBytes, and stores them with setData. Its write emits writeShort of getData().length, then the raw bytes. That keeps the format symmetric in one small class instead of routing through a separate properties type.

The reader caller switches to getData(). The writer caller treats serializeTable's result as ByteArrayData, so that method's return type needs to change too, probably in the tables class. The cast to short truncates any block longer than Short.MAX_VALUE, and readShort is signed, so a count above that range would come back negative. A round-trip test should write a block and read it back to the same bytes. It should cover an empty block and a block near the short limit.